The product-selection screen, which shows one shop's products in a two-column grid, is written against short, opaque support-library names. It extends a class called m, gets the action bar through k(), and builds its exit dialog and product popup from classes like ca and b.b.e.a.s with single-letter fields and methods. Nobody can tell what these calls do without tracing them, and they break as soon as the library resolves to its normal AndroidX names. The screen should use the standard AndroidX AppCompat and RecyclerView APIs and behave exactly as it does now.

Today SelectStoreProActivity extends m and overrides m() to route the up button into onBackPressed. In onCreate it calls k() and then c(true) and d(true) on the result, and it sets a k() as the RecyclerView item animator. onBackPressed fills in a b.b.a.l.a_2 builder by writing builder.a.f directly and calling overloaded a(...) and b(...) methods. showProductMenu builds a ca, inflates into popupMenu.b_4, assigns popupMenu.d, and then shows a b.b.e.a.s popup with a(true) and d(). All of these names are unclear. Going by how they are used, m is probably AppCompatActivity, k() the support action bar getter, the builder an AlertDialog.Builder, ca a PopupMenu, and s a MenuPopupHelper.

The problem is readability and compatibility, not behaviour. These names only work while the library keeps exactly this shape, and every reader has to guess. So I will map each call to its standard AndroidX counterpart. The activity extends AppCompatActivity and overrides onSupportNavigateUp. In onCreate, c(true) and d(true) become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The animator becomes DefaultItemAnimator. I need to get the order of the two action-bar flags right, because c and d say nothing on their own. I am reading c as home-as-up, since that is the flag an up button needs.

In the dialog, the field write of "Tinggalkan Halaman" is the title, so it becomes setTitle. The string "Apakah kamu yakin..." is the message, and the drawable is setIcon. The b(...) call with "Keluar" is the positive button and a(...) with "Tetap Disini" is the negative one. This matters because StoreConfirmClickListener has to stay on the exit button, which is the only way to leave the screen. onBackPressed still does not call super. Then a() becomes create().show().

For the popup I could call PopupMenu.show() directly, which is the obvious simplification. But the current code builds its own helper with forced icons, passing false for overflow and popupMenuStyle with res 0. To keep the icons, I will keep the explicit MenuPopupHelper, casting getMenu() to MenuBuilder and using androidx.appcompat.R.attr.popupMenuStyle, then call setForceShowIcon(true) and show(). MenuPopupHelper and MenuBuilder are restricted-API classes, so lint may warn, but icon rendering stays the same. The inflater and menu now come from getMenuInflater() and getMenu(), and the listener is set through setOnMenuItemClickListener.

Other code has to change with this. StoreProductMenuListener and MenuItemActionListener have to implement PopupMenu.OnMenuItemClickListener in place of ca.b_2, or the setter will not accept them. StoreSelectionObserver calls activity.k().a(brand) to set the title, and that becomes getSupportActionBar().setTitle(brand), with its comment updated to match. Other callers of k(), or of these short names anywhere in the project, still need a look.

To test, I would check that both the back key and the up arrow show the dialog with the same title, message and icon. "Keluar" should exit and "Tetap Disini" should only dismiss. The up arrow should be visible, the toolbar title should read brand(@url) once a search item loads, and the product popup should show its icons and send taps to StoreProductMenuListener with the right id and index.